Every time WenshuFragment initialises, it registers a new skin-change receiver with MLocalBroadcastManager, and nothing ever removes it. The manager keeps holding the receiver after the fragment is destroyed, so the old fragment stays in memory and keeps reacting to skin broadcasts. Once the fragment is destroyed, its receiver should no longer be registered.

At present, the init path calls showWenShu and showLawRule and then registers an anonymous BroadcastReceiver whose onReceive calls setBackground. No reference to that receiver is kept, so the fragment has no way to remove it. MLocalBroadcastManager keeps receivers in lists inside a map, and it also has no unregister method. So every registration stays alive and keeps a reference to a fragment that may be dead. I will add unregisterReceiver to the manager. It removes the receiver from every list in the map, which saves the caller from having to know which action name the receiver was filed under.

In the fragment, I will store the receiver in a skinReceiver field when it is registered, and unregister it in onDestroy before calling super. Init can run more than once before destroy, though. If it does, the field is overwritten and only the most recent receiver is removed, so that case still needs a look. A test should destroy the fragment, send the default broadcast, and check that setBackground is no longer called.